The alarm screen crashes when its chosen sound cannot be played. When the screen closes, the player is stopped but never released, and the vibration keeps looping. The alarm screen should open reliably, stay silent rather than crash when the sound fails, and leave no sound resources or vibration running after it closes.

Right now ClockActivity passes the "extra.event.music" int straight to MediaPlayer.create and calls start() on the result without checking it. create returns null for a sound it cannot play, for example a bad resource id or a default of 0, so the activity throws as it opens. The vibration pattern {1500, 1000} with repeat index 0 loops until it is cancelled. The cleanup path null-checks the player and stops it, but it never releases it and never cancels mVibrator. The native player lingers, and the phone can keep buzzing after the screen is gone.

I'll guard start() with a null check. That keeps the vibration as the alarm signal when the sound fails, instead of aborting. In cleanup I'll release after stop() and cancel the vibrator outside the player check, so vibration stops even when there was no player. SelMusicActivity has the same stop-without-release pattern on each preview switch and in onDestroy, so it gets the same fix.

A test should launch the alarm screen with an unplayable music id and expect no crash. It should also confirm that after the screen closes the vibrator is cancelled and the player is released.